When corner overlap handling is on, edges that overlap the neighbouring corner come out wrong: the edge path seems to be altered by the overlap check itself, so the shape that gets clipped and merged is not the edge that was built. Edges should keep their true geometry.

In the edge loop, edgeShape.applyToPath writes the edge into edgeTempPath. If overlapEnabled is set, hasVisibleArea checks that path against corner i and then against corner edgeIndex. If either is true, edgeTempPath has rectPath subtracted from it and goes through the overlap/union branch. I think hasVisibleArea probably works in place on the Path it receives, for example by intersecting it with the corner region to measure what is left. If so, the first check already shrinks edgeTempPath. The second check then sees a reduced edge, and the DIFFERENCE op and later union run on geometry that no longer matches the edge.

The smallest fix is to give the first check its own copy via new Path(this.edgeTempPath). That leaves hasVisibleArea alone for any other callers. The second call still gets edgeTempPath itself, and it runs right before the DIFFERENCE op whenever the first check is false and it returns true, so I still need to check what hasVisibleArea does to its argument there. A test should build an edge that overlaps only corner edgeIndex and one that overlaps only corner i. It should then check that the resulting outline keeps the full edge area outside rectPath.